The section header composable is now used as a top-level function in the components package, so call sites no longer need to go through the `ComposeComponents` object. This file still calls `headerRow` through `ComposeComponents` in every branch. It should call `headerRow` directly, the same way the other section and empty-state renderers do. What each section shows, and the padding around it, must stay the same.

Each branch of `SectionItemContent.invoke` picks a title and calls `ComposeComponents.headerRow` with `onAction = null` and a content lambda that renders `sectionContent(state, n)`. Kind 0 has no wrapper. Kinds 1 and 2 sit in a Box with 12 dp top padding. Every other value falls to the else branch, which also gets the 12 dp padding and always shows section 3. The other renderers being updated with this one switch to an `app.ui.components.*` wildcard and call `headerRow` unqualified. I'm doing the same here: replace the single-class import with the wildcard and drop the `ComposeComponents.` qualifier in all four branches. I considered importing `headerRow` by name, but the wildcard keeps this file consistent with its siblings.

The arguments, padding and kind-to-section mapping stay exactly as they are, so nothing visible should change. Some Java call sites elsewhere still go through the `ComposeComponents` class. So I probably still need to check that a top-level `headerRow` with this signature actually exists in the package, and that no other imported name shadows it. A test should pin down that kinds 0, 1 and 2 show their own titles and sections, that only kind 0 lacks the top padding, and that negative or large kinds still show section 3.